Recycler list bindings are spread across several adapter classes in different packages, and the similar-car screen still calls a `listbinding` one. Screens can therefore behave differently and are hard to maintain. The similar-car list, including its header row and 8dp spacing, should go through the one shared recycler binding adapter that the other list screens are moving to, with the same visible result.

Today the similar-car binding imports `listbinding.RecyclerViewBindingAdapter`. It calls `setItems` with the similar cars, `R.layout.item_similar_car`, the view model, and `R.layout.item_similar_car_header` as the header layout. It does this whenever `viewModelFlag` is set. On a full rebind (bit 0x4) it calls `setItemSpacing` with "8dp". Other bindings call `recycler.RecyclerViewBindingAdapter` or `app.binding.adapter.RecyclerBindingAdapter` instead, and those helpers don't even agree on the spacing method name (`setSpacing` vs `setItemSpacing`). That split is the real problem. The fix is to point this binding at the single `recycler.RecyclerBindingAdapter` and keep the same arguments. Adding another shim in `listbinding` would keep the fragmentation.

The new `setItems` keeps the same 11-argument shape, so call sites only change their class name. Arguments 7, 8 and 10 are ignored. It reuses an existing `BindingListAdapter` on repeated calls and installs a `LinearLayoutManager` only if none is set. I still need to check that it exposes `setItemSpacing` with the same string and boolean signature. I also need to check that the header row receives the view model, since this screen passes both. The old `listbinding` class probably has other callers, and they need to be updated before it can go.

A test should check three things. The header row appears above the similar-car items. Items update in place when the flag changes. The 8dp spacing is applied only on a full rebind.